On the main menu, pressing Back opens the quit dialog, but answering it does not work: choosing "No" or "Yes" with the soft keys misbehaves, because the game mistakes the release of the Back key for a second soft key press, which answers the dialog. Soft keys should act once per tap, so the quit dialog can be answered properly.

Today onKeyDown queues every first key-down for a game key, with no repeats, and onKeyUp queues every release. Soft keys are the ones gameKey maps below zero. The game acts on a soft key while it is down. If Back stays down across frames, the dialog opens on the press, and then the later release reaches the game as if it were a second soft key. That answers the dialog the user has just opened. Filtering on the game side would mean changing how it reads key state. It is simpler to change what the canvas delivers: for soft keys, it ignores the down event and, on release, queues a synthetic ACTION_DOWN made with KeyEvent.changeAction, followed straight away by the up. The game then sees one complete tap. Keys mapped above zero keep their current behaviour.

A test should hold Back over several frames and check that dialog 18 comes up still open. From there, OK on "No" should keep the game at screen 6 with exitCode non-negative, and Back, Down, OK should finish the activity. I should also check that a game key that is held still counts its hold time.